The view-binding classes for screens carry generic numbered names like SearchListBinding2, which tell nobody which layout or screen they belong to. The member-picker screen's binding, and others across the app and its tests, should be named after their screen, so the code is easier to read and maintain.

ChooseMemberActivity declares its binding as SearchListBinding2, inflates it in onCreate, and sets its root as the content view. The name says nothing about the greeting choose-member screen. I will switch the import, the lateinit field type and the inflate call to a binding named for that layout, ActivityGreetingChooseMemberBinding. Behaviour stays the same: setTransparentTextBlackStatusBar still runs before inflation, and the adapter setup after it is untouched. I am only renaming, not restructuring, so I won't touch how the other screens inflate theirs, lazy or inflateDetached.

The renamed binding must expose the same view properties the activity uses, such as resultsList, or this won't compile. The same rename runs through the other screens too: TestMYOActivity, the comment filter dialog, ChoosingActivity, the consent web view, MobilePhoneActivity, the redeem quota and success screens. GreetingRedeemTest calls bindingOf with the old class names, so it needs updating. Its existing checks, three sorted members (Mira, Noon, Pim), the quota description text and the success bio text, should keep passing unchanged.